The search screen's result handling wraps each list getter (jl_info, jx_info, student_info) in an ArrayList cast just to compare the result with null. That cast does nothing for the check and makes the null-defaulting logic harder to read. It also triggers redundant-cast and unchecked warnings. The behaviour should stay exactly as it is: a missing list still counts as an empty page. The same cleanup is needed in the other search and add-friend screens.

Today each branch in SeachTeachActy clears its "more" buffer and then tests whether `(ArrayList<SearchTeacherBean>)mSearchResponse.getJl_info()` is null. If it is, it sets a fresh empty list. After that it casts the getter again to assign `teacherDatasMore`. The jx_info/SearchSchoolBean branch and the student_info/SUserInfoBean branch follow the same pattern. Casting null gives null, so the cast inside the comparison adds nothing. The comment above the first check says what matters: a reply without the list counts as an empty page. I will drop the cast only inside the null test and keep the default-to-empty behaviour.

I am leaving the assignment casts alone. They are still needed because the fields are typed as List, and the sibling screen's comment notes they rely on Gson building ArrayList. Changing the field types would reach into the response class and every caller, which is more than this cleanup needs. I will make the same edit in SearchActy and AddFriendActy so the three screens stay consistent. There is no behaviour to test beyond confirming that a response with a null list still produces an empty page rather than a crash.